When a new app version is available and the user taps to update without having granted storage permission, nothing happens and the download never starts. Instead, the user should be asked for storage permission, and the update should download once they allow it.

Right now UpdateChecker checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and starts the update service only when it is already granted. If it isn't, for example because the user refused it earlier at startup, confirming the update dialog silently does nothing. The user gets no prompt and no download.

I'll add an else branch that requests the permission through RxPermissions, which the app probably already uses for its startup permission asks. In the Consumer<Boolean>, I start the same intent only when the result is granted. If the user refuses again, nothing happens, as before. RxPermissions is a better fit than a hand-rolled ActivityCompat.requestPermissions call, because the activity would then need an onRequestPermissionsResult override, while RxPermissions delivers the result to the callback. It needs the rxpermissions2 and io.reactivex imports. A test should deny storage on first launch, confirm the update dialog, then grant the permission and deliver the result through the "RxPermissions" fragment. It should assert that the next started service is UpdateAppService.